PermissionDescView does not read like ordinary Android source. It imports resource classes by the unusual names R$id and R$layout instead of the module's normal generated R class. It casts the result of findViewById to TextView when no cast is needed. It compares the orientation against the bare number 2 and keeps a comment to explain what that number means. It also stores the status bar height in a local variable that is used only once. The file should be tidied into idiomatic, readable code with the same behaviour. This is part of a wider cleanup of the permission module.

In initViews, the view inflates permission_desc_layout with a null parent. It looks up tvPermissionName, tvPermissionDesc and llIncludePermission through R$layout and R$id, which is an unclear form. It casts the TextView lookups explicitly and puts the status bar height into a temporary before setting params.topMargin. In onConfigurationChanged, a check of orientation == 2 chooses 50dp side padding, with 10dp otherwise, and a null config leaves the padding unchanged. None of this is wrong, but it is hard to read. The standard R class matches how the rest of the module references resources, as PermissionManager does with R.id.tv_message_notify.

I plan to import com.bailongma.permission.core.R and use R.layout and R.id, which refer to the same resource names. The casts can go, because findViewById is generic on current SDKs and assigns straight into the TextView fields. I'm assuming the module compiles against an API level that has the generic signature, so that is worth confirming. The LinearLayout.LayoutParams cast stays, because getLayoutParams really does return the base type, and the existing comment about the parent having to be a LinearLayout still applies. The topMargin assignment can take StatusBarUtil.getStatusBarHeight directly. Swapping the literal 2 for Configuration.ORIENTATION_LANDSCAPE lets the comment drop its explanation of the number. I'm keeping the null check and the padding values exactly as they are.

The one real risk is the import. If R$id and R$layout are referenced anywhere else, those uses need a look too, and the R class has to resolve to the package that contains these IDs. Together with the mSuccessCallabck rename and the cast removals in PermissionManager, this is purely cosmetic. A test only needs to confirm that inflation still finds all three views, that the top margin equals the status bar height, and that landscape gives 50dp padding while portrait gives 10dp.